When exact alarms are off, turning on the daily reminder sends the user to the system's exact-alarm settings page. If they allow exact alarms there and come back, the reminder still stays off. It should switch on whenever the permission is granted on that page.

Right now, onActivityResult for request code 1001 only turns the reminder on when resultCode is RESULT_OK. Anything else leaves it off. The exact-alarm settings page probably returns RESULT_CANCELED no matter what the user chose. So the RESULT_OK branch effectively never runs, and granting the permission has no effect. The result code says nothing about the user's choice. The real signal is the permission state on return. So I want the branch to check hasExactAlarmPermission() instead. When that passes, it still calls setNotificationEnabled(true) and DialogUtils.scheduleReminders, as it does now. I'll also reword the comment so it says the reminder stays off unless exact alarms are now allowed.

The test should start with exact alarms disallowed through ShadowAlarmManager. It then clicks the card switch and takes the started settings intent, and checks that the reminder is still off at that point. Next it allows exact alarms and delivers RESULT_CANCELED. It should assert that the pref is enabled and that reminderSwitch is checked. That means the switch UI has to reflect the result too, and I still need to confirm that.